The mail search screen misbehaves in several ways. After I pick a contact from the suggestions and scroll, the extra pages do not repeat the first page's query. In a mailbox search they even search by the email address instead of the text I typed. A search with no hits still shows the old "共N条数据" count. Replies from an earlier search can probably mix into a new one. The delayed input setup also touches views off the UI thread. I want later pages to match the first page, the count hidden when empty, and the screen stable.

When a suggestion is picked from searchListAll, the code sets selectType to -1, clears searchList3 and stores the chosen email in selectString. Load-more then reads selectType. For -1 it sends only fromAddress = selectString, so later pages match only mail sent by that address. In a mailbox search (selectCtId == -1) it sends boxId plus keywords = selectString, which is the email rather than what the user typed. The first page for a picked suggestion probably queries differently, which is why the pages do not line up. I still need to check which fields that first-page request really sends.

My fix is to store the rest of the choice when the suggestion is tapped. That means the entry's custId and the current text of searchEt, kept in two private fields next to selectString. In the -1 branch, outside box search, load-more sends fromAddress and recipientAddress, both set to the email, plus isDirectory = 0. It adds searchRelatedCustId only when the stored custId is not blank, using StringUtil.isBlank, because custId.toString() could be an empty or meaningless value. In box search, the -1 branch adds no address fields. The keywords line picks the stored typed text when selectType is -1 and keeps selectString otherwise. I considered overwriting selectString with the typed text, but the non-box branch still needs the email, so separate fields are simpler.

Both result handlers set listSize to VISIBLE with the count when it is positive, but never hide it. A later search with zero hits keeps the old number on screen, so each handler gets an else that sets it to GONE. The delayed TimerTask calls setInput on the Timer's own thread about 200 ms after setup. That is wrong for view work, and the Timer thread also stays alive afterwards. I keep a reference to the Timer, cancel it inside run, and post setInput through runOnUiThread. Switching to a Handler would work too, but this keeps the same timing and shape.

On request matching, indexAdd keeps index in a band that must stay below the next base. The current test, ++index > 100000, lets index reach 100000 and probably collide with the next band, so the test becomes >= 100000. The search function that shows the "正在努力查找中" toast does not bump index, so a slow reply from an earlier search can probably still be accepted as current. I call indexAdd right after that guard. The box-search load-more path is bumped too by that call, against what its comment says. I should confirm that every reply handler compares against index consistently.

A test should pick a suggestion in both the normal and the box-search mode, scroll, and check the load-more parameters. Normal mode should send fromAddress and recipientAddress with the email, isDirectory 0, and searchRelatedCustId only when custId is present. Box search should send boxId and the typed keywords. It should also check that a zero-result search hides the count, and that index wraps to 0 on reaching 100000.